The homework attachment picker, AttachmentPicker, takes its state and message as types with unclear names (pf.t0_2, ag.u0_2). It also reads the homework through a bare field c. The rest of the screen now works with app.exam.HomeWorkState and app.dallanex.UiMessage. The options list and the picker's restart lambda hold these types, so they cannot hand their values to the picker as it stands. The picker should accept those two types and read the homework by its field name. Everything it draws and reports should stay the same, so homework questions keep rendering and accepting files.

Today AttachmentPicker's signature takes a pf.t0_2 and an ag.u0_2 and reads the homework from uiState.c in three places. Those reads feed the MIME filter, the description text and the extension line. The callers I am wiring up are the options lambda under the question and the c0_2 restart lambda. Both hold a HomeWorkState and a UiMessage and pass them straight through. So the first fix is the parameter types, with c replaced by homeWork at each of the three reads. The null handling around those reads stays as it is: a null uiState or a null homework still falls through to the any-type filter. The description still goes through String.valueOf, so it still prints the literal "null" when the homework or its description is missing.

The same problem runs through the body. The picker builds two launchers. Each takes a contract object, d.c_2 with tag 0 and 2, and a callback, b.c_2 and u.s_2 with kind 8. It adds a semantics factory, hf.h_2(6). The message check tests against ag.s0_2. The button content comes from the ComposableSingletons lambda. These need to point at the named classes the rest of the code now uses: OpenDocumentContract, ContentLambda, MultiCaseLambda (kind 8), ThemedModifierFactory(6), TimedTextEvent and TopBarLambdas.topBarLambda. I keep the constructor arguments and their order exactly as they are, because the callbacks rely on that order. Each one writes into uriState and textState and forwards the format name to the resolved onResult.

The default for bit 8 of defaults moves from ExamStepProgress.d to EmptyPredicate.INSTANCE. It is assigned to a Function1, so it has to be one. From its name it is probably a no-op, which fits a picker whose caller did not ask for results. I still need to check that it really does nothing with the value, since a caller that sets bit 8 gets this callback and nothing else. Two comments name the old targets: the one about bit 8 mentions ExamStepProgress.d and the one above the message check mentions ag.s0_2. They will no longer match the code and need a look.

I am not rewriting the composer plumbing: the slot reads, the group start/end calls and the final N call. The comment there warns that the closing calls must mirror the opened groups, and a mismatch corrupts the slot table. A rename-only pass keeps that structure intact. Inlining or cleaning up those helpers would risk exactly that corruption for no gain. Keeping the restart lambda as a separate class also preserves the existing recomposition contract. It calls AttachmentPicker again with its stored arguments, forces bit 0 of changed, and passes the same defaults mask.

Beyond this file, c0_2 must declare HomeWorkState and UiMessage fields, and OptionsLambda must pass its homework state and message in. Callers like QuestionScreen's kind 2 path, which hold HomeWorkState and UiMessage, probably reach the picker too and still need checking. Any other caller still holding the old types will stop compiling, which is what I want to find.

A test should cover these cases. With a null uiState, the description should read "null" and the filter should allow any type. A HomeWorkState with a homework should surface its description and extension. A TimedTextEvent message should insert the extra element and spacer above the button, and other messages should not. Setting bit 8 should ignore the passed onResult. A recomposition through c0_2 should reach the picker with the same state, message, uri and defaults.